The favourites fragment no longer compiles. It still calls `withType` and `withUserId` on `GetUserFavRequest`, but the request's chained setters are named differently now. The first-page and next-page favourites requests should build and send the same type and user id as before.

Both the first-page loader and the next-page loader in C2CFavFragment build a fresh GetUserFavRequest. Each sets the page and page size with setPage and setPageSize. Each then chains withType(-1) and withUserId with the signed-in user's mUId from AccountManager. The request class now exposes these as setType and setUserId, so both call sites break. Other files seem to be moving to renamed APIs in the same way, such as setContacts on the history request and sendMessage on the IM service. That suggests a project-wide alignment rather than a one-off.

The fix is to switch both chains to setType and setUserId. The values stay the same: -1 and the stringified user id. Still, I should check that setType and setUserId return the request, so the chain keeps working. I should also check that they write the same parameters the old methods did. A test should pin down that first-page and next-page requests both carry type -1 and the current user id. It should also check that the next-page request asks for page + 1.